The load-balancer protocol message classes in lb.proto, including ServerInfo, InitialRequest and LoadBalanceResponse, call into the protobuf runtime through short, unclear names such as s1_2, b_2, o0_2, l_2 and n0_2, and through methods like G(), x(), F(), k() and e0(). None of these match the public protobuf-java API we build against, so the classes cannot be compiled or used with the standard runtime. They should use the ordinary public protobuf types and methods, while parsing, error reporting and string access keep working exactly as they do now.

ServerInfo holds a static PARSER typed as s1_2. It is built from an anonymous subclass of b_2 whose c(input, registry) method constructs a ServerInfo from the stream. The parsing constructor loops on input.G() to get the tag. Tag 0 ends the loop, and unknown tags go through parseUnknownField. Other tags read sequence with input.x() and host with input.F(). When an o0_2 is caught it is rethrown via e.k(this), and a plain IOException is first wrapped in a new o0_2. The host getter casts the stored object to l_2 and calls e0() to get a String, which it then caches. The behaviour is reasonable. The trouble is that none of these names can be tied to anything in the protobuf-java API we rely on.

From how each one is used, the mapping is clear. The parser type is Parser and the base class is AbstractParser, with parsePartialFrom as the method to override. G, x and F become readTag, readInt64 and readBytes. The exception is InvalidProtocolBufferException, with setUnfinishedMessage attaching the partial message. The byte holder is ByteString, decoded with toStringUtf8. One option is a set of shim classes under those short names that forward to the real API, but that keeps the unclear names alive and hides what the code does. Another is to regenerate everything with protoc. These classes carry helpers like mergeFromServerList and buildChecked that other code probably calls, though, so I would rather keep their structure and only retarget the runtime calls. The tag dispatch and the unknown-field handling stay as they are.

A few details need care. The override has to match parsePartialFrom's signature exactly. If it doesn't, AbstractParser is left with an unimplemented abstract method and the @Override annotation will flag it. Parser is used raw here, so unchecked warnings are expected. setUnfinishedMessage returns the exception, so the existing throw expressions still work. In the catch-all block, unknownFields must still be built before rethrowing so the unfinished message is complete.

The same mapping applies to InitialRequest and to LoadBalanceResponse. The latter also needs readMessage and Internal.EnumLite for its ResponseType enum. ServerList, InitialResponse and any callers of parser() probably need a look too. Tests should round-trip a ServerInfo with host and sequence set, and check that unknown fields survive. They should also check that truncated input throws InvalidProtocolBufferException with the unfinished message attached, and that a non-ASCII host decodes as UTF-8 and is cached after the first read.